UI tests need to scroll a view onto the screen before tapping it, as a finger would. Today each test class has its own helper for this. OrderJobsTest and InvoiceJobsTest each keep a different private copy, and the invoice one depends on a particular list layout. There should be one shared way, usable from any test.

OrderJobsTest has a private reveal that calls requestRectangleOnScreen with a rect covering the whole view, immediate set to true, and then idles the main looper. InvoiceJobsTest has inView, which takes the activity, finds the parent of factory_recycler, compares window locations and calls scrollBy on that list. That only works for that one screen, and it only scrolls downward, because it clamps at zero. The OrderJobsTest approach asks the view's ancestors to bring it on screen, so it does not care which scrolling container holds the view.

I'll move that version into Touch as a public static helper that returns the view, so it chains into Touch.tap. Touch needs a Rect import, and OrderJobsTest can drop its own. Both callers then use the shared helper, and inView goes away. The invoice remove tap should still make "Chair" disappear. That test now relies on requestRectangleOnScreen scrolling the page that wraps the recycler, which is probably fine but needs a check.